After a member signs in, the app's queue of sign-in checks stops too early. The welcome tokens drop down shows and closes by itself, and nothing follows it. The member's level up drop down and the queue's other entries never get their turn. When a drop down that a queued path opened is closed, the main screen should let that path go on to its next action. That way the level up drop down appears after the welcome tokens, and the queue plays out to the end. Without this, members miss the level-up news and the rest of the queue.

Today the main screen listens to the nav bar for two things: context requests through NavBarContextHandler, and the drop down's expand state, where onExpandedChanged(false) dismisses the modal. Nothing hears when an animated drop down has finished closing. So a queued path that opened one has no signal to move on. The generic drop down constant, DROP_DOWN_GENERIC, also holds "WelcomeTokensDropDownFragment", a fragment's class name, rather than a name for the level up entry. The use case is changing at the same time to run every check of the queue for the location, including rewards level up. That only helps if the screen resumes the path once each drop down goes away.

I'll have MainActivity implement NavBar.AnimationDismissHandler and register it in the same setup block as setNavBarContextHandler. In onDismissed(tag), a non-null tag means a queued path opened the drop down and named it. For that case I call mainActivityPresenter.navigateToIndex(3) so the path continues. I still need to check that index 3 really is the path's next action in every path that tags a drop down. A null tag is an ordinary dismissal, and it must not advance anything. I'm hooking the dismiss callback instead of reusing onExpandedChanged because a collapse happens before the modal is gone. Advancing there could open the next entry on top of the closing one. I'm also renaming DROP_DOWN_GENERIC's value to "DROP_DOWN_USER_LEVEL_UP". That way the tag names the level up entry and can't be mistaken for the welcome tokens fragment.

The tests should cover this sequence. After sign-in, the welcome tokens drop down shows "You received 500 tokens!" and the balance is 1500. It closes by itself, and then UserLevelUpDropDownFragment appears. Its playNowBtn closes it, and the queue plays out before the toolbar checks run. The VIP progress text may read "0%" or "12% to the next level", depending on when the status was fetched. The sweepstakes test has to wait for the sign-in's queue to settle first.